The app has two parallel item-cache bases: AbstractCache with CacheConfig, used by the advert and manager caches, and ItemCache with ItemCacheSource, used by the comment caches. The ad data cache should sit on the single shared cache base so every cache behaves and is configured the same way.

AdDataCache currently extends AbstractCache<AdData> from the cache.core package and takes a CacheConfig in its constructor, which it hands straight to super. Its own methods, which work with ATaskMark and build lists, depend on what the base class offers. Because the comment caches already use the ItemCache family, two bases now live side by side. I am consolidating on the ItemCache base in the data.cache package, configured through ItemCacheConfig. It keeps items by id, keeps an ordered id list for each task mark, and guards both with a read-write lock.

For this file I only swap the superclass and the constructor parameter type and keep the super call. I could leave a thin adapter under the old names, but that would keep both hierarchies alive, so I am not doing that. I still need to check that the remaining methods in AdDataCache compile against ItemCache's fields and lock and mean the same thing there. Whatever code builds AdDataCache has to pass an ItemCacheConfig now. A test should store ads under a mark and read them back in the same order.